Inflating several list layouts through the data binding mapper breaks the build or the app. The two inspection listing header layouts (inspection_listing_header_item and inspection_listing_item_header) map to classes that are not bindings at all. The owner, owner prospect, prospect and tenant contact search item layouts, and the large variant of violation_tenant_detail_listing_item, point at binding classes that are missing or unsuitable. Each of these tags should produce a working binding that fills in its views, so the inspection, contact search and violation lists render correctly again.

The mapper's switch turns each layout tag into a binding instance, and most cases are fine. Case 116 (inspection_listing_header_item) returns `new BaseActivity(component, view)`, and case 117 (inspection_listing_item_header) returns `new BaseRealm(component, view)`. Neither name reads like a data binding class, so those branches cannot produce a usable binding. The contact search cases have a different problem. Case 157 builds `OwnerContactsSearchItemBinding`, which by its name is the abstract base rather than an Impl. Case 160 builds `ContactSearchSwipeItemBindingImpl` for an unrelated swipe layout. Cases 185 and 213 point at `ProspectContactsSearchItemBindingImpl` and `TenantContactsSearchItemBindingImpl`, which I need to confirm exist at all. The large violation_tenant_detail_listing_item branch uses `ViolationItemBinding3`, while the default branch of the same case uses `ViolationItemBinding2`.

For the two inspection headers, the right fix is a real binding implementation for each layout. Both layouts have a `headerText` and an `inspectionCount` TextView and take an `InspectionListingView` as `viewModel`. Each binding will map those two ids at indices 1 and 2 with the root at 0. In `executeBindings` it sets the category text from `getListingCategory()` and the count as `String.valueOf(getInspectionCount())`, only when the view model is non-null. Cases 116 and 117 then construct these by fully qualified name. I am keeping two classes, not sharing one, because the mapper and the base types are per layout. The item-header binding's base class is referenced from a different package than the header-item one. That is unclear, and I need to check that the base exists there with a matching constructor.

For the four contact search layouts, I am pointing them all at `VendorContactsSearchItemBindingImpl` instead of writing four more near-identical classes. That only holds if the owner, owner prospect, prospect and tenant layouts carry the same view ids and the same variable type as the vendor layout. I still need to compare those layout files before relying on it. If any of them differ, for example in the bound model class, `setVariable` will quietly return false and the row will stay blank. In that case that layout needs its own binding. The violation large variant goes to `ViolationItemBinding2`, matching the default branch, and the now-unused import of `ViolationItemBinding3` goes away. I need to confirm the large layout has the views that `ViolationItemBinding2` expects.

There is an edge case in the dirty-flag handling. `invalidateAll` sets the flags to `0x2`, and `executeBindings` checks `0x3`, so a first bind with a null view model simply skips setting text. That is acceptable, because nothing is shown until a model arrives. Callers that cast the returned binding to the layout-specific base type, such as an owner contacts adapter, probably need a look. The object they now receive is a vendor binding.

Tests should inflate each affected tag through the mapper and assert that the returned object is a `ViewDataBinding` of the expected class. For the inspection headers, setting a view model should populate `headerText` with the listing category and `inspectionCount` with the count as a string. A null model should leave both untouched without throwing. For each contact search tag, binding a representative model should fill the rows. An unknown tag should still raise the existing `IllegalArgumentException` message.